Several calculator screens (seller, seller-to-net, multi-seller, multi-offers and buyer) start listening for the closing-costs screen's "seller_calc" or "buyer_calc" local broadcasts when they open, and they keep listening after they close. A destroyed screen then still reacts to those broadcasts and touches views and state that belong to a dead activity, and the whole activity stays pinned in memory. Once a screen is closed it should stop receiving these broadcasts, and a test should check this for all five screens.

Each of these activities calls GF.registerBroadCast in onCreate with an anonymous BroadCastReceiverListener for "seller_calc" (or "buyer_calc" in BuyerActivity). The return value is thrown away. Their onDestroy methods only stop the Volley request queue, so the receiver stays registered with LocalBroadcastManager for the life of the process. Its onReceive calls things like sellerchart.clearChart() or spinnerListingBrokerFee.setSelection on a destroyed screen. Each receiver also keeps a reference to its outer activity, so the activity leaks.

My fix is to keep the receiver that registerBroadCast returns in a calcReceiver field and to unregister it from LocalBroadcastManager.getInstance(this) in onDestroy, before super.onDestroy(). I need to confirm that GF.registerBroadCast registers through LocalBroadcastManager and returns that receiver, and change it if it does not. Pairing the unregister with onDestroy matches the registration in onCreate. Moving both to onStart/onStop would stop a screen in the back stack from recalculating while the closing screen sits on top of it, and that recalculation is the whole point of the broadcast. SellerActivity declares its queue field below onCreate, so the new field can go next to it. The existing null checks on the request queues stay as they are.

The test opens the home screen with "CA300", then builds and sets up each of the five activities and destroys it. It then sends "seller_calc" and "buyer_calc" through LocalBroadcastManager and asserts that sendBroadcast returns false, meaning no receiver matched. For that assertion to hold, nothing else may still listen for those actions at that point. That probably needs a look if other screens also register for them.